In filterDeviceType, the local that builds each filtered device-type entry is named `_type`. The underscore prefix makes it read like a field or a throwaway variable, and it is easy to confuse with `type`, the source object. The local should get a plain, descriptive name that shows it is the copy being built. Output and behaviour must stay exactly the same.

Right now filterDeviceType walks typeArray. For each element whose publishFlag equals `publish`, it copies name, desc, id and icon into a fresh JSONObject. It also copies addType, firm, model, modelId and product when they are present. It recurses into children and keeps the result only if it is non-null, then appends the new object to `array`. A JSONException on any element is printed and that element is skipped. The trouble is the name `_type`, which sits right next to `type`. In a block of ten puts that differ only by the underscore, it is hard to tell source from destination at a glance. This looks like part of a wider pass that renames unclear locals like `msg2`, `device1` and `str1`.

I'll call it `typeCopy`, because that says what it is: a filtered copy of `type`. I'm keeping it a pure rename. I won't restructure the copy into a loop over key names, even though the repeated has/put pairs suggest one, since that would change the code path and isn't the point. Nothing outside the method sees the local, so no callers change. A test should pin the output: a nested array with mixed publishFlag values and some optional keys missing should produce the same filtered structure, including children, before and after the rename.